Presenters implement the raw BasePresenter, and each one declares its own untyped-to-the-base setView. The view is typed through an unclear name, LanguageContract$View. Presenters should bind to their contract's view through the typed base presenter interface. That gives the wiring one consistent, compiler-checked shape across screens.

LanguagePresenterImpl implements BasePresenter raw. It stores the view as LanguageContract$View and offers setView. That method is just another public method, not an override, as the note in MyPermanentsAccountsPresenterImpl says. So nothing ties a presenter to its view type at the interface level. I want to parameterise BasePresenter on the view, refer to the contract's nested View type, and rename the binding method to attachView. That name probably matches what the generic BasePresenter declares, but I still need to confirm its exact signature.

I could keep setView and only add generics. I'm renaming it so every presenter shares one entry point that the interface can describe. This affects every presenter and every caller, LanguageActivity included, which calls presenter.setView(this) before setContext. The contract interfaces need a nested View, and the activities have to implement it. Any Javadoc that still says "setView" needs updating. A test should pin down that attachView stores the view, so that later changeLanguage callbacks reach it.